The AppLovin MAX ad loader in app.ads2 is named AdDisplayListener. That name hides its role as the MAX implementation of AdLoader and reads like a plain callback. It should be renamed to match what it is. Every reference, including the download-tab test, must keep compiling and behaving the same.

AdDisplayListener extends MaxNativeAdListener and implements AdLoader. It holds the interstitial, app-open and native holders plus the interstitialShown flag. AdProviderSource builds it next to AdmobAdLoader, and SdkInitListener casts its target to it. The name only tells you it extends a listener, not that it is the MAX counterpart to AdmobAdLoader. I'm going with ApplovinAdLoader so the two loaders read as a pair. I could have left the class as it is and added a type alias, but that keeps the confusing name around. A clean rename of the class and its constructor is simpler, and behaviour stays identical.

Besides the class itself, I need to update the import and construction in AdProviderSource, the import, cast and doc comment in SdkInitListener, and the NativeAdHolder comment. In DownloadTabTest, setup filters AdsManager.getAdProviders() by the loader type to reset interstitialShown to false. That filter must use the new type. With the old name gone it would no longer compile, and the reset would never run. I should still search the rest of the project for leftover references. The test setup then keeps resetting that flag and clearing AppLovinSdk.shownAds before each case.